The static setup of the account endpoint definitions makes two calls to PathStrings.normalize("sticker") and throws away both results. Nothing uses them, and they tie this class to a path utility it doesn't need. The initializer should build the same requests without those calls or that dependency.

The static block in UserManagementEndpoints picks the POST verb, then calls PathStrings.normalize("sticker") twice, then picks the GET verb and goes on to build the requests. The return values of those two calls are never stored or read. The comment next to them says they stay only for possible side effects, and it's unclear what those would be. The verbs and the null, null, 28 arguments used by the request builders don't depend on them. That makes the calls noise, and they are the only reason the PathStrings import exists.

I'll delete both calls, their comment and the import. Before that, I still need to check whether normalize touches any shared state, such as a cache that later code reads, so I don't lose a real initialization step. If it's pure, keeping one call "just in case" adds nothing. A test should confirm that httpVerb and httpVerb2 are still POST and GET and that requests such as photoUpload keep the same method and path as before.